The Healer's combat stats (defense, max life, power, magic resistance) are hard-coded numbers inside its constructor. The same is true for the Warrior and Mague. Balancing the three classes means hunting through each class file. I want every unit's starting stats to be tunable from one shared place in the game.

Today the Healer constructor sets defense to 20, maxLife to 100, power to 10 and resistence to 10, then copies maxLife into life. Warrior and Mague do the same with their own literals. So the numbers that decide balance are spread across three constructors. Comparing or tweaking them means opening each file. I'll move these values into the project's Constants class as static fields named per class and per stat, such as healDefense, healLife, healPower and healMR, and import Constants here. I'm not making them constructor parameters, because every call site would then have to know the numbers.

The assignment order has to stay as it is, with life set from maxLife after maxLife is assigned, so a Healer still starts at full health. The constant values should match the current literals so nothing shifts in play. A test should build a Healer and check that each stat equals its constant, and that life equals maxLife.